MapTaskGuideView still resolves the font service through the old ServiceRouter and calls APIs that no longer match the shared libraries. The rest of the codebase is moving to a single router and updated helper APIs. This view must follow along so it keeps compiling and keeps applying the "jiuzhouzhenshu" typeface to the task name and progress text.

Right now applyTypeface asks ServiceRouter.getInstance().getProvider for "/collect/font" and then calls loadTypefaceSafe on the IFontService. The shared code is converging on UxRouter. Sibling views such as MapSectionView, the gift wake dialogs and MusicListAdapter are also being switched to fetch providers through UxRouter.getInstance().getProviderByPath. The font service there is called with loadTypeface. I'll use the same call in this view instead of keeping a local wrapper, so every consumer of "/collect/font" looks the same. The null handling stays unchanged: a missing service or a null typeface leaves the default font.

The click listener also needs adjusting. The view creates the listener with `object : ViewClickListener`, which is interface syntax, but ViewClickListener probably needs to be extended as a class now, so the object has to call its constructor. The onViewClick dispatch for iv_close, "more" and the root stays as it is. Other files are being moved to UxRouter at the same time, so I should check that no ServiceRouter imports remain anywhere. A test should confirm that the typeface is applied when the service resolves and that nothing crashes when it returns null.